The adapter behind the order-confirmation package list binds its rows through the recycler library's short, unreadable names (c_2, a0, Z). It should use the library's normal public names, like the other adapters being migrated, so the code is readable and compiles against the standard library API.

Right now PackageAdapter overrides a0 with a c_2 holder and calls Z three times. Those calls put the package's product name into item_package_title, an empty string into item_package_spec, and its sale price into item_package_price. The short names are unclear and tie the adapter to that particular form of the library. The providers in the hotel detail code are moving to BaseViewHolder, convert and setText at the same time, so this adapter should move with them. Otherwise the project ends up with two incompatible forms of the same library. I keep the behaviour exactly as it is, including the empty spec text. This is a rename, not a logic change.

What still needs a look is BaseRecyclerAdapter. It must expose convert(BaseViewHolder, T) as an overridable method, or the @Override won't compile. That base class probably changes in this same migration. A simple test binds a PackageBean and checks that the title shows the product name, the spec is empty, and the price shows the sale price.